When a bundle file is malformed, for example an XLIFF file with broken markup, requesting that bundle silently yields an empty bundle and only a stack trace is printed. Callers should get a MissingResourceException that names the bundle, so the broken file shows up instead of keys quietly going missing.

Right now ResourceBundleManagerRT wraps the bundle load in a catch (Exception) that only calls printStackTrace and then carries on. On top of that, the XLIFF and properties wrappers catch their own read failures, close the stream while ignoring close errors, and return normally. The result is that a parse error never leaves the wrapper, and the manager hands back a bundle with nothing in it. I want both wrappers to rethrow the read failure as an IllegalArgumentException carrying the URL and the cause. Then the manager should turn whatever it catches into a MissingResourceException with bundleId as the class name and the original exception as the cause. That is the exception type getBundle callers already expect for a bundle that can't be loaded.

The test writes an XLIFF file with an unclosed source element and asks for com.acme.Broken at the root locale. It should check that a MissingResourceException comes back and that getClassName returns the bundle id. The close-failure handling inside the wrappers should keep swallowing errors as it does now, so that the original parse error is the one that gets reported.